When a user taps an item in the multi-event list, the code downloads the photo XML and opens the photo pager fragment from the download's background work instead of from the main thread. That can crash or misbehave, because fragment transactions and UI changes must run on the UI thread. The pager should still open after the download, but from the main thread, and only when building it succeeded.

Right now the anonymous HttpConnectionTask<String> in the item click handler does everything inside processResponse. It reads the response entity's input stream, parses the XML, builds a PhotoPager2, sets its bundle and then calls onSceltoElemento.onSceltoFrammento(pager) directly. It always returns null. processResponse probably runs on the worker thread, because it receives the HttpResponse in the download flow. If so, the fragment switch happens off the main thread, and that is the bug. I'd like to confirm in HttpConnectionTask that processResponse is called from doInBackground and that its result reaches onPostExecute.

The fix is to change the task's type parameter to PhotoPager2 and have processResponse return the pager it built. I then override onPostExecute, call super first so any base handling still runs, and call onSceltoFrammento there. If parsing throws, handleException still deals with it and the method returns null. onPostExecute must check for null so a failed download opens nothing.

I'm not using runOnUiThread or a Handler inside processResponse, because the AsyncTask result path is already there for this. A test should check that the fragment callback fires once, on the main thread, on success, and never fires when the response can't be parsed.